The widget update scheduler should hand Glance's widget update request to the real WorkManager. Today it goes through helper types whose names are unclear (WorkScheduler, CaptureHost, WorkSpecBuilder, DataPayload, WorkEnqueueTask) and writes work-spec fields directly. Because of this, a WorkManager test setup does not see the payload request run, and it does not see the long-delayed "updateRequestWorkerKeepEnabled" work either. The method's behaviour must stay the same: enqueue the serialized request as input data right away, then keep a charging-constrained unique request waiting for ten years. That way widgets still redraw on the devices where this path runs.

Right now the method builds a RequestPayload through a callback and serializes it into a buffer of exactly the right size. It boxes the bytes under "request" and passes them through objects with unclear names: a WorkScheduler from getInstance, a CaptureHost builder, a DataPayload, and a cast to WorkSpecBuilder so it can set inputData, initialDelayMillis and constraints directly. The delayed request goes out through a WorkEnqueueTask. The network type is an e71 value and the constraints are an "is" object built with a NetworkRequestWrapper. None of these are types that androidx.work test tooling knows, so nothing registers with a WorkManager started by WorkManagerTestInitHelper. The surrounding code has also moved on: the callback is now a kotlin Function1, so it needs invoke and not apply. The message exposes serializedSize, and the schema lookup is SchemaRuntime.instance returning a MessageSchema, so those calls must follow.

I want to use the public androidx.work API directly and not cast into builder internals. WorkManager.getInstance, OneTimeWorkRequest.Builder, Data, setInputData, setInitialDelay, setConstraints and enqueueUniqueWork already do everything the custom path did. Keeping the field writes would tie the code to spec internals that the library handles itself. Data.toByteArrayInternal takes the place of the earlier size check, so an oversized input still fails at the same point, before anything is enqueued. The unused DataConstants.TAG local can go.

The delay must stay the same. The old constant 315360000000L is 3650 days in milliseconds, so I write it as TimeUnit.DAYS.toMillis(3650L), which reads better. One ordering detail changes. The old code stored the delay into the spec before the overflow check. Now I compute it into a local, compare Long.MAX_VALUE minus the current time against it, and call setInitialDelay only inside the branch. If the check fails, the method still logs "The given initial delay is too large and will cause an overflow!" and enqueues no delayed work. The payload request is enqueued earlier, so it has already gone out in either case, as it did before.

The constraints keep their arguments: NOT_REQUIRED network, the true flag in the position that Constraints reads as requiresCharging, three false flags, -1L for both content-trigger delays, and an empty trigger set. The only thing that goes away is the leading network-request wrapper, which the public Constraints constructor does not take. The unique name "updateRequestWorkerKeepEnabled" stays, and so does ExistingWorkPolicy.KEEP. An existing entry under that name is left in place, so calling this again does not keep pushing the ten-year delay further out.

Other files have to move with this one. RequestPayload needs serializedSize and a schema that SchemaRuntime can resolve. Its Builder has to extend ContextWrapperBase so the callback can set a receiver class name and widget ids. The serialization path also still needs to write exactly the computed size. If it does not, the short-write check throws and the method returns false after logging.

A Robolectric test should pin this down. First, the guard at the top returns false in the default environment and enqueues nothing tagged with AsyncRequestWorker. Then, with the manufacturer set to vivo and SDK_INT at 34, the call returns true and the worker reads the request from its input and draws the widget. I probably check that through a real GlanceAppWidgetReceiver whose content sets "Connected". The test should also confirm exactly one ENQUEUED work item under "updateRequestWorkerKeepEnabled", with requiresCharging set and an initial delay of 3650 days.